The app reads its per-mode server endpoints and keys from the properties file. That covers the user, upload, web and AMap web-key entries. There is no matching entry for the AMap (map service) server address, so any code that needs that address has nowhere configurable to read it from for the current mode. It should be settable per mode in the same properties file, the same way the other endpoints are, so each environment can point at its own map server.

AppConfig keeps endpoints as public static strings: userServer, uploadImgServer, webServer, webKeyAmap and wxAppId. Each is filled in the properties-loading method by looking up a key built from CoreConfig.mode plus a suffix such as ".webKeyAmap", and the current field value is the default. To support a per-mode AMap server address, I add another static string next to webKeyAmap and load it the same way with the suffix ".amapServer". I could hardcode the address or derive it from webServer, but that would break the pattern where every environment-specific value lives in the properties file under a mode-prefixed key. If the key is absent for a mode, the field keeps its previous value, probably null on first load, so callers must handle that. I also need to add the key to each mode's properties file and check where callers read the address.

While here, getAppRootDir builds its path with CommonUtil.newBuilder("/ctfopark", "-"). That helper is probably renamed to newStringBuilderWithStrings in CommonUtil as part of this change, so this call has to follow or the class won't compile. The returned path is the same: the external cache dir plus "/ctfopark-" plus the mode. A test should load a properties file with a "<mode>.amapServer" entry and check that amapServer picks it up. It should also check that a file without the entry leaves the prior value in place, and that getAppRootDir still ends in "/ctfopark-" followed by the mode.